The dashboard screen still depends on older SDK surfaces. It reaches the network client through a `getInstance()` accessor, and it builds each of its three view models through a separate factory nested in that model's class. Other parts of the SDK are moving to a property-style client accessor and a simpler shared setup. The dashboard should match this, so it keeps compiling and behaves the same way: the org-mismatch error and the deferred loading while the network client is not ready.

Right now the fragment creates `DashboardVM`, `InterAppViewModel` and `SavedViewViewModel` through `DashboardVM.Factory(this)`, `InterAppViewModel.Factory(this)` and `SavedViewViewModel.Factory(this)`. Each factory takes the fragment itself. I want one `DashboardVMFactory` that takes `requireArguments()` and serves all three `viewModels` delegates. That way the view models depend only on the argument bundle and not on the fragment. I need to confirm that `DashboardVMFactory` can build all three types, and that none of them needed the fragment instance for a SavedStateHandle or anything else. `requireArguments()` throws when no arguments were set. Because the delegates are lazy, this only matters on first access, so every entry point into this fragment must supply a bundle.

`WaveClient.getInstance()` is being replaced across the codebase by `WaveClient.instance`. Here that affects the `isSameOrgIdAsCurrentUser(fragmentArgs.orgId)` check and the `isNetWorkClientReady` check. The logic does not change. A wrong org still shows `wrong_org_deeplink` and returns before any observers are installed. A client that is not ready still sets `networkClientPending`. Tests should cover both paths and confirm that all three view models resolve from the new factory.